The insulin calculator crashes when a field holds text that is not a number, such as a lone ".". The other small health calculators get the same fix. Pressing calculate with malformed input should leave the result display as it was, the same way empty fields already do, instead of taking the app down.

Right now the calculate handler in InsulinActivity checks only that the fasting glucose and fasting insulin strings are non-empty. It then calls Double.parseDouble on both. Input like "." passes TextUtils.isEmpty, so parseDouble throws NumberFormatException, nothing catches it, and the activity crashes. There is no divisor to guard here, because the formula divides by the constant 22.5. Parse failure is the only hole.

I could validate the strings with a pattern before parsing. But that duplicates the parser's own rules and risks rejecting forms it accepts, or accepting forms it rejects. Instead I wrap the existing check and computation in a try and catch NumberFormatException. In the catch I do nothing, so tv_value keeps its previous text, matching the empty-field behaviour. I apply the same pattern in the weight, body fat, kidney and nutrient handlers, and I still need to look at the remaining calculators. A test should check that "." in either field leaves tv_value unchanged, and that glucose 5.0 with insulin 9.0 still shows "2.00".